The test for the "ikea" dimension checks its blocks, a filled chest, sleeping and mob spawning. It does not check which biome is used far from spawn or two provider flags. We want those pinned down so they cannot change unnoticed.

The current test loads the "ikea" world and checks several things: a planks block at (1, 5, 5), that at least one non-empty TileEntityChest exists, that canSleepAt returns DENY for the player, and that the chunk generator's CREATURE spawn list at the origin is empty. Nothing checks the biome, and nothing checks the provider's boolean properties. A change to the biome provider or to the WorldProvider subclass could therefore pass this test unnoticed.

I'll add three assertions to the same test, since it already holds the loaded world. The first asks for the biome at (500, 2, -900), a point well away from the generated rooms, and expects it to be the same instance as Biomes.field_76772_c. That catches a biome source that returns some other biome at that point. The second expects field_73011_w.func_76567_e() to be true, and the third expects func_76569_d() to be false. The provider probably needs a look to confirm it overrides both methods and sets a single fixed biome.